Our integration test classes that extend AppTestBase each repeat the same scaffolding: their own autowired JdbcTemplate, an identical helper that builds a row map from key/value pairs, and in one case a polling wait helper. This duplication should go away so every test shares one definition, keeping the test classes short and consistent, with no change to what the tests check.

Right now DingTalkJobsTest, WflNodeConfigTest, CommonJobsTest, CommonGroupTest, RolePositionTest, UserRoleTest and TodoTest each autowire a private JdbcTemplate named jdbc and define a row(Object... pairs) helper that fills a HashMap from alternating keys and values. TodoTest also carries an await(Callable) loop that polls up to 300 times with a 100 ms sleep and throws an AssertionError if the probe never yields a non-null, non-false value. The copies are identical apart from modifiers: CommonJobsTest's row is public static, TodoTest's is an instance method, the rest are private static. I plan to move jdbc, row and await into AppTestBase once, with protected visibility, rather than pulling them out into a separate utility class, because every one of these tests already extends that base.

Then I drop the per-class fields and helpers and remove the imports nothing uses any more: HashMap, Callable, JdbcTemplate, and Map and Autowired where no other code needs them. Because CommonJobsTest's row was public, I still need to check whether another class calls CommonJobsTest.row directly and, if so, repoint it at the base. A subclass field named jdbc would shadow the inherited one, so every copy must come out. A successful compile followed by an unchanged pass of the existing suite is the real test here.